When a user adds a same-bank recipient in the bank's page, and opens that page from the scheduled transfer form, the new recipient is not picked in the form. The page closes and the user is back on the form, but the "to" line does not show the person they just added. They have to find the recipient again by hand. Starting the same page from the transfers screen already works. The scheduled transfer form should behave the same way: the new recipient is fetched and shown as the chosen recipient. This flow should also be covered by a test, as the transfers-screen flow is.

The existing test covers only the transfers screen. It opens that screen, taps the "to" row and picks the item that starts AddIntraFIRecipientActivity for a result. It then checks that the page loads the bank's intrafi/add-recipient address and submits the bank's form with jamie.ford's first account and the nickname "Jamie F". It asserts that the page ends on a cma://addRecipient?success=true&id=... address, which the web view client overrides, and that the activity then finishes. Finally it hands the result back to the screen and checks two things: tr_to_recipient_line shows "Jamie F", and the recipient sheet lists a row with the new id.

On the scheduled transfer form, the add-recipient screen is probably started on the hosting SRTEditSubscriptionActivity, with request code 99, and not on the fragment. The activity does not override onActivityResult, so a result of 3 carrying ADD_INTRA_FI_RECIPIENT_ID_KEY never reaches the form. That is why the pick is lost. I still need to confirm which component actually calls startActivityForResult there.

The fix belongs in the activity. It should catch request 99 with result 3 and non-null data, and pass the id to the SRTEditSubscriptionFragment found under R.id.fragment_srt_edit through onRecipientSelected, wrapped in a DynamicLinkEntry. Any other result goes to super, so the existing handling is untouched. I could instead start the page from the fragment so the fragment receives the result itself. But the fragment already has a recipient-selected entry point, and the transfers screen probably routes the result the same way, so forwarding from the activity keeps both screens alike with the smallest change. The null check on data matters, because a cancelled or failed page may finish with no intent.

For the test, the steps on the bank's page are identical for both screens. I'll pull them into a helper that takes the activity and a nickname and returns the address the page ends on. The first test needs that address to find the new recipient's row by id. The nickname becomes a parameter and is URL-encoded, since names like "Jamie F" contain a space. The new test uses "Jamie S", so its assertion cannot pass on a recipient left over from the other test, in case the bank server's data is shared across tests. Both tests add the same account, so if the server rejects a duplicate, that will show up as the success assertion failing. I'll keep the helper's assertions on the loaded URL, the success address and isFinishing, so each test still checks the page itself.

The new test signs in as sam.lee and loads accounts. It then builds SRTEditSubscriptionActivity directly and gets the TransferAmountFragment from the fragment manager. Before tapping the "to" row it waits until AppSession has no outstanding requests, so the sheet is populated. It picks the item of type 90, which starts the page, runs the helper and delivers the result back to the screen.

The test should pin down that tr_to_recipient_line becomes visible and contains "Jamie S". That proves the result reached the form, the bank was asked for the new recipient, and the recipient was chosen. I will also update the class comment so it names both entry points.